In AutoSizeHelper.attach(), the local variable that holds the resolved LifecycleOwner is named bookStackActivity. That name suggests one particular screen, but the helper works for any FragmentActivity, so the name misleads readers. The variable should be named for what it actually holds, with behaviour unchanged.

attach() takes the TextView's context and resolves a LifecycleOwner from it. If the context is a FragmentActivity, that activity is used directly. If it is a ContextWrapper, the helper unwraps it by exactly one level through getBaseContext() and uses the result if that is a FragmentActivity. When an owner is found, the scale flow from ZoomPreference is observed with it and sizeListener. Otherwise observeForever is used. The local that stores the owner is called bookStackActivity, even though it is typed as LifecycleOwner and can be any FragmentActivity. Someone reading observe(bookStackActivity, …) could easily assume the helper only works on one screen.

Renaming it to lifecycleOwner fixes that, and I keep the scope deliberately small. Unwrapping only one level and the observeForever fallback with no matching removal are separate questions that probably still need a look, but I leave them alone here. The rename is local, so no other code changes. The existing behaviour is what any test should keep covering: observe is called when an owner is found, and observeForever when none is found.